The manual printer address screen still reaches its hosting activity through a custom accessor on its view, while the rest of the add-device and job screens now use the standard Fragment API. That leaves this screen inconsistent and tied to an accessor that is going away. It should get its activity the standard way for showing the keyboard, the "device added" toast and closing the screen, with behaviour otherwise unchanged. The view also needs three things from the presenter: to ask whether a field reset is pending, to carry that reset out, and to enable or disable the address and name inputs together.

Today ManualAddressPresenter gets the activity through this.view.getHostActivity() in several places. It uses it to fetch the input method service in showKeyboard. Its own getActivity() override returns it. And each isAllowSkip() branch uses it to call finish(), most of them after showing the short StringIds.device_added toast. Several of those branches exist, one per event type: 200, 100 and 300, with a final 300 branch that only finishes. Related classes such as AddDeviceController, FragmentKeyboardHelper, CapturePresenter and JobStatusFragment2 are moving from short, unclear accessor names like w(), j0(), a0() and h0() to the standard getActivity(), getView(), getResources() and getString(). Lifecycle overrides are moving to onResume and onCreate. This presenter's getHostActivity() is the odd one out.

The fix is to call the view's standard getActivity() everywhere getHostActivity() appears now. I could add a private helper inside the presenter that caches the activity. But the neighbouring classes all call getActivity() directly on the fragment, and caching would risk holding a stale activity across configuration changes. So I keep the calls direct and one-for-one. The toast duration of 0, the string id, the event types and the listener dispatch through ((BaseFragment)this.view).listener stay as they are.

The presenter already stores resetPending through setResetPending, but nothing lets the view read it back. I am adding a getter, a method that applies the reset by calling clearFields(), and a method that enables or disables both addressField and nameField. The enable method only acts when addressField is non-null, so it is harmless if called before the view's widgets exist. It assumes nameField is set whenever addressField is, which I believe holds because both are probably bound together, but I should confirm that in the view. Applying the reset does not clear the resetPending flag itself. I need to check that the calling fragment resets it through setResetPending so the reset does not run again on every resume.

One thing to keep in mind is that getActivity() on a fragment can return null once it is detached. That matters in the skip branches, where finish() is called right after the toast. This change does not alter that exposure compared to the current accessor. Still, the other call sites are worth a look to see whether any run after detachment, for example from async callbacks. The view class must expose a standard getActivity(), which it should as a Fragment subclass. Any other callers of getHostActivity() elsewhere need the same switch before that accessor can go.

Tests should pin down that in the skip-allowed path the presenter shows the device_added toast on the fragment's activity and finishes that same activity. The getActivity() override should return the view's activity. The pending-reset getter should reflect whatever setResetPending last received, and applying the reset should empty the fields. Enabling or disabling should toggle both inputs when they exist and do nothing when addressField is null.